The symbol tab labels call an unreadable method, `tab.a(...)`, on the Material `TabLayout.Tab`. It does not clearly say what it does and probably does not match the library's public API. Tabs should set their label through the standard text setter so each symbol-group tab shows its chosen character and the code builds against the real library.

Right now `onConfigureTab` picks a label for each tab from `PrefKeys.symbolGroups.get(position)`. It checks the group's first entry against '\u1cd0', '\u1401', '\u1680' and '\u2190', and for each match it uses the entry at index 26, 1, 4 or 5, turned into a String with `Character.toChars`. The result is then passed to `tab.a(...)`. The problem is that unclear method name, not the label choice. The sibling files are moving to real library types in the same way, such as the Play review `ReviewManager`, Gson and retrofit2, so the tab should use `TabLayout.Tab.setText` too.

I'm only swapping the method name and leaving the nested conditional as it is. Reworking it is a separate job, and keeping it lowers the risk. The existing comment still applies: groups need enough entries for those indexes. The `==` comparisons against boxed `Character.valueOf` still need a look, but I'm not changing behaviour here. A test should check that a group starting with '\u1401' gets its second entry as the tab text.